Several methods in FileMetaRepository assign a result to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis "immediately returned local" warnings. The code should return those values directly while behaving exactly as before.

In getChildElements, the result of list(makeFile(path), owner, group) goes into a local elements array that is returned at once. In the stream-reading method, the bytes from baos.toByteArray() go into content, which is also returned straight away. Neither local is read again, logged or checked. They only add a line and draw the "local variable immediately returned" warning that analyzers flag. The fix is to return the expression itself. This is a purely mechanical cleanup, and the same pattern probably shows up in other files touched by the same sweep.

Nothing changes in behaviour. The calls run in the same order and throw the same exceptions, so the surrounding try/catch still sees a failure from moveStreamData or toByteArray just as it does now. I'm deliberately not reworking the catch block's delete handling or anything else nearby. No new test is needed. Existing tests for getChildElements and the byte-reading path should keep passing unchanged, and that is the check that counts.